The order, basket and market parcelable wrappers don't compile. Their references to the Status, CurrencyUnit, Markets and Images parcelable helpers point at a nested class of BaseModel that doesn't resolve. The build should succeed again, with parceling behaviour for these models unchanged.

In OrderList$Order$$Parcelable, the status is written last through Status$$Parcelable.write and read last through Status$$Parcelable.read. That simple name comes from importing co.brivedex.bejonb.models.BaseModel.Status$$Parcelable, which Java reads as a member class called Status$$Parcelable inside BaseModel. The helper is probably a top-level class in the models package whose name is literally BaseModel$Status$$Parcelable, so that import has nothing to bind to. I'll import it under that name and call it by that name. I keep the dotted imports of real nested types such as BaseModel.Images and BaseModel.Markets, because those are genuine members of BaseModel.

The same mistake sits in OrderCreate, the Order_details classes, Basket$Results, MarketInfo and MarketSearch$Results. All of them need the same rename for Status, CurrencyUnit, Markets and Images. Other users of these imports still need a look. I am only changing names. The write and read order stays the same, and so does identityMap sharing, so status is still last on both sides. A test should round-trip an Order through a Parcel and check that status comes back equal. It should also check that a CurrencyUnit instance shared across detail lines comes back as one instance.